The commodity watchlist screen's default feed URLs come from a separate static URL table. The other commodity screens (quote search, spot detail, peer range) are moving their defaults to RootFeedManager, so this screen would disagree with them. When the feed config has no usable URL for watch gainers, losers, movers, the header, calendar, premium or discount, the watchlist should use RootFeedManager's defaults, like the rest of the app. All commodity screens then take their fallbacks from one source. Config-supplied URLs must still win when they are non-empty.

Today every URL this view uses follows the same pattern. It reads a field from FeedConfigRepository.shared.checkFeedItems?.commodityData. If that field is null or empty, takeIf drops it and the elvis operator falls back to a BaseUrlConfig constant. watchItemUrl works this way and picks the gainer, loser or mover URL by comparing selectedStat, ignoring case, with entries 0 and 1 of R.array.stats_array. Any other value gives movers. The header URL used before the coroutine launch works the same way. So does the three-element array built in the fixed order calendar, premium, discount.

The need is about consistency, not a broken branch. The quote suggestion, spot detail and peer range code paths are switching their defaults to RootFeedManager.getInstance(). If this view kept BaseUrlConfig, the commodity section would have two sources of default URLs, and they could drift apart. RootFeedManager is the place that owns the other feed endpoints, such as the shark portfolio URL used by the tab view model. So I route the fallbacks there and leave the config-first logic alone.

I am deliberately keeping the takeIf/elvis structure and the stat-selection conditions exactly as they are, and only changing the right-hand side of each elvis. I could pull the fallback choice into a helper or merge config and defaults inside RootFeedManager. That would spread the change further than needed and make it harder to review next to the sibling files, which do the same one-for-one swap. The accessors are reached partly as getter calls, such as getCommodityWatchGainerURL() and getCommodityHeaderData(), and partly as Kotlin property syntax, such as commodityWatchLooserURL and commodityWatchMoverURL. Both forms probably resolve to Java-style getters on the manager. I need to check that each name exists with the spelling I use, especially "Looser" and "Calender".

The main edge case is nullability. watchItemUrl returns String and feedHeaderUrl is declared as String. If the RootFeedManager getters are Java methods, their results are probably platform types. A null coming from the manager would then surface only at runtime where the value is assigned to a non-null type. I should look at what those getters return when the root feed has not loaded yet, and compare that with what the BaseUrlConfig constants guaranteed. The array elements feed later requests, so a null default there also needs a look. This view also needs the RootFeedManager import, and I should check whether BaseUrlConfig still has other users once the commodity screens stop referencing it.

A test should pin down four things. First, a non-empty config URL always wins for each of the seven URLs. Second, a null or empty config URL yields the RootFeedManager value. Third, selectedStat matching stats_array entry 0 or entry 1, with case ignored, picks gainers or losers, and anything else picks movers. Fourth, the URL array keeps the calendar, premium, discount order.